The app has a Divider item decoration in the patient manager list package, and many screens use it: chat history, knowledge lists, mass assistant, expert consultation, and patient add. Every screen should use the shared Divider in the chat view package instead, so one divider class serves the whole app.

In PatientAddFragment, the code that sets up recyclerPatientManager names the patient manager list Divider by its fully qualified name, com.velnovel.youyibang.patientmanager.managerlist.Divider. It builds the divider with a gray_E6E6E6 color and a dp0_5 height. Other classes import that same class. I am moving all of them to com.dratezo.im.chat.view.Divider. For this file, I only need to change the qualified name inline. The builder chain of color, height and build stays as it is. I am assuming the chat view Divider offers the same builder API; I still need to confirm that before relying on it.

Adding an import here would work too, but the file already refers to the class by its full name. Keeping it inline keeps the edit small and avoids a name clash in case another Divider is already imported. Every other use across the codebase needs the same swap. Once the old class has no references left, it can probably be deleted. A quick visual check should confirm the divider color and thickness look the same in the patient add list.